When the device reports no active network, for example offline, in airplane mode or between connections, tapping an episode in a title's detail screen crashes the app instead of opening the viewer. The episode should still open normally when no network is reported, and this should be covered by a test.

When an episode is opened from DetailActivity, the code asks ConnectivityManager for getActiveNetworkInfo() and calls getTypeName() on the result straight away. That method returns null when there is no active network, so the call throws a NullPointerException before the viewer launches. NovelDetailActivity has the same unguarded call. I'll guard both so that a missing network gives an empty netname and the flow goes on. I'd rather not block the open or show an error, since the network type is only used to label or branch on the connection. Whatever reads netname probably already treats an unknown value as non-Wi-Fi, but that still needs a look.

For the test, I'll add one to PublicViewerTest. It opens "고전 만화집", sets the shadow ConnectivityManager's active network info to null, and asserts that episode 1 still reaches PublicViewActivity. That pins down exactly the null case that crashes today.